The base Command class in the arena command package and every command built on it should use a new set of member names. The state reference becomes state2, the abstract label becomes name3, and the overridable hooks become finish2 and update2. Subclasses must override and assign members under these names, so they are part of the contract. The finish event should be raised through its explicit fire call. Barrier checks should read the queue's current type as a property. Behaviour must not change: idempotent finishing, the flush-before-fire order, movement and track waiting, and parallel and barrier semantics all stay as they are.

Today Command holds a lateinit state of type ArenaScript and an abstract name. It has an open finish() that returns early if already finished. Otherwise it calls state.commandQueue.flushPending(), sets finished and invokes finishEvent(this) directly. There is also an empty open update(elapsed). moveAndFinishWhen and waitForTrack read state.arenaActor, state.direction and state.movement, and call finish() once the predicate holds. The requested names are unusual and why these particular suffixes were chosen is unclear to me. What I do know is that the rename is only safe if it covers every override and every call site together, because a missed override would fail to compile, since it would override nothing.

In the base class I rename state, name, finish and update, and I leave prepare, prepared, finished, finishEvent and type as they are. I change the event call to finishEvent.fire(this). This is probably equivalent to the invoke form, but I want to confirm that FunctionSignal's invoke just forwards to fire. The order stays the same: flush, then set finished, then fire. That way listeners still run after pending entries are queued. The NaN-rotation skip and the 1e-8 speed threshold with its fixed 6f duration also stay exactly as they are.

The subclasses have to move in lockstep. PlayAnimationCommand overrides finish2, calls super.finish2() and then clears entry. FlyCommand, BarrierCommand and ParallelCommand switch to update2, name3 and state2. ParallelCommand must assign command.state2 = state2 before it calls each child's setup. BarrierCommand reads commandQueue.currentType, so the queue needs to expose that property; I still need to check the queue class. The queue itself probably calls update, finish and name on commands, and those call sites need a look too. Tests should pin four things. finish2 is idempotent and fires finishEvent exactly once, after flushPending. A ParallelCommand finishes only when all its children have, and it propagates state2. A BarrierCommand waits until every observer that has an aiFunction sits on a Barrier. A looping PlayAnimationCommand never finishes from update2.